When the player drops the connection, the app shows a message built from the delay the server reports, but nothing in the tests checks that text. We want the settings screen tests to cover it: no delay or a zero delay gives a plain closed-connection message, and any partial minute or hour is rounded up, so users are never told they can reconnect sooner than they actually can.

ClementineUiUtils.getDisconnectMessage takes the resources and a ClementineRemoteProtocolBuffer$ResponseDisconnect and turns the delay into text. Only this test file changes, so the rounding is probably already in the implementation and just unguarded. I'll add a small disconnect(Integer) helper to SettingsTest. It calls setDelay only when the value is non-null, so both the unset field and an explicit zero get exercised. It passes the resources of the activity the class already uses, so the real strings are resolved.

The cases sit on the unit boundaries. Null and 0 must both give exactly "The player closed the connection.". One second must use the singular form and 59 seconds the plural. At 61 seconds the unit switches to minutes, rounded up to 2. At 3600 it is still 60 minutes, and 3601 rounds up to 2 hours. Apart from the no-delay case I only check the ending with endsWith, because the wording before the delay may change. If any of these fail, the formatting needs a look, not the expectations.